When the app-start check dumps the visible screen as text, a WebView shows up only as its loaded URL. Under Robolectric nothing in the page is rendered, so the dump says nothing about what the user would actually read. For pages loaded from bundled assets, the dump should also include the page's readable text, so screens built from local HTML can be checked like native ones.

Today `collect` walks the view tree. For a visible WebView it appends only "[page]" followed by `shadowOf(webView).getLastLoadedUrl()`. TextViews contribute their text, or the hint when an EditText is empty. Robolectric's WebView draws nothing and has no DOM I could query. So the only way to get the page's words is to read the HTML the URL points to. For `file:///android_asset/` URLs, that HTML is reachable through the view's context `getAssets()`. I keep the existing "[page]" line and add a second line holding the text. I strip the 22-character asset prefix and any query string, then read the whole stream with a Scanner using the `\A` delimiter.

Rather than pulling in an HTML parser, I use regexes. They drop `<script>` and `<style>` blocks along with their bodies, then every remaining tag, and finally collapse whitespace. Entities stay undecoded, which is acceptable for a rough text dump. Remote URLs and a null URL are left as before. A missing asset should not fail the run, so the IOException is appended in parentheses instead of being thrown. A test should pin down that an asset page's visible words appear in the dump and that script content does not.